The pid files we write to /sdcard (such as pid_6855.txt) are supposed to start with the process name, but they currently contain the raw contents of /proc/<pid>/cmdline. That includes the embedded NUL separators and every argument after the first. Anything that reads these files gets binary junk where it expects a clean name. Each read also leaves its file reader open. The same read appears in many classes, and all of them need to behave the same way: record only the process name and release the file after reading.

Every one of these blocks does the same thing. It takes `android.os.Process.myPid()`, opens `/proc/<pid>/cmdline` through an anonymous `new BufferedReader(new FileReader(...))`, calls `readLine()` once, and keeps the result in a local such as `cmdLine1`, `cmdLine16` or `cmdLine9`. That value then goes to a per-block file like `/sdcard/pid_6855.txt`. The comment above the first block describes the behaviour exactly. cmdline separates its fields with NUL bytes and has no newline, so `readLine()` returns the whole file, NULs included. An empty file gives null.

There are two separate problems. The first is content. Because no newline ever ends the line, `readLine()` gives back the program name, a NUL, and any further arguments with their NULs. So the pid file holds a string with control bytes in it instead of the process name. The second is the reader. It is never stored in a variable, so nothing closes it, and every call leaves a file descriptor to the garbage collector.

For the content, I want everything up to the first NUL. That is the process name. If `indexOf('\0')` finds a NUL, I take `substring(0, index)`. If it finds none, the string stays as it is. I considered other approaches. Splitting on NUL or replacing the NULs with spaces would keep the arguments, but these files only need the name. Reading the whole file into a byte buffer would mean more code than the change needs. `readLine()` already returns the full content, so cutting at the first NUL is the smallest fix. For the reader, I give it a local name, `reader`, and call `close()` right after `readLine()`. try-with-resources would be neater. I am keeping the plain form to match the surrounding code and to avoid API-level questions on Android, though that is probably not a hard limit. One gap remains: if `readLine()` throws, `close()` is skipped. The enclosing `try` still catches the error, but the reader stays open in that case.

Edge cases come next. The null check has to come before `indexOf`, otherwise an empty cmdline would turn the old behaviour into a NullPointerException inside the try. With the guard, a null result passes through exactly as it did before. The comments say that case writes "null" followed by the number. That outcome is unchanged here and probably deserves its own look. A cmdline with no NUL at all is left whole. If the first character is a NUL, the result is an empty string, not null.

The same pattern is repeated in many places. In this class it appears in a whole series of near-identical methods. It also appears in Linked68Ark, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming and more. Every copy needs the same treatment, or the files will disagree depending on which code path wrote them. The new local `reader` is declared inside each `try` block. I still need to check that no other variable named `reader` is already in scope in any of these methods. The comments that talk about NULs being kept should also be checked against the new behaviour.

A test should run the code in a process with a known name and read the pid file back. The file should hold the process name followed by whatever suffix the block appends, with no NUL bytes and no trailing arguments. A second check should feed a cmdline containing several NUL-separated arguments and confirm that only the first one survives. If the harness allows it, repeated calls should not increase the process's open descriptor count.